Converting dp to pixels is done through many different helpers scattered across packages: `dp`, `toPx`, `dpToPx`, `dp()` and `AppHolder.dpToPx`. This makes view code inconsistent and harder to maintain. Every view should use one shared dp-to-px conversion, with no change to the sizes it produces.

In DsCellIcon, `onMeasure` picks a minimum height of 56dp for compact cells and 64dp otherwise, and calls `setMinHeight` before `super.onMeasure`. It converts with the `dp` extension property from the `extensions` package. Other views use `util.dp`, `views.dp()`, `dimens.dpToPx`, `dimensions.toPx` or `AppHolder.dpToPx`. None of these is wrong on its own. The problem is duplication: several near-identical helpers, which may differ slightly in rounding or in which context's metrics they read.

I'll switch this file to the `dpToPx()` extension from `util` and do the same across the other views. The minimum heights stay at 56dp and 64dp. The helper's exact rounding probably needs a look, so that results match the old ones to the pixel. Once every caller has moved, the old helpers can be deleted. A test should check that DsCellIcon measures at least 56dp tall when compact and 64dp tall otherwise, and that the height updates when `compact` is toggled.